The banner swipe cell has fallen out of step with the code around it and no longer builds. The banner adapter now needs the cell's shared helper to check, before auto-advancing, that the pager sits inside the fragment's own refreshing view, but that helper is private. The adapter, the shared video info, the fragment and the view's timers have changed their APIs, and the cell still calls the old forms. The cell should compile and keep its current behaviour: paging, video play and fallback, and banner progress.

Today the companion keeps one BannerSwipeCellHelper in a private val. The page-change callback works out the real index as position modulo adapter.dataSize. It toggles videos through setEnable and setSeekToFirstOnResume and falls back to showBannerItem with contentView. isInMainRefreshingView compares the found parent against fragment.refreshingView. Before the progress animation starts, showBannerItem calls stop() on actionSheetTimer and moveTimer. Every one of these now clashes with its collaborator.

The adapter's action-sheet onFinish now reads BannerContentsSwipeCell.helper.isInMainRefreshingView(viewPager, 0), so the helper has to be reachable from outside the companion. I make it internal, not public. That is enough for a caller in the same module and keeps it off the wider API. On the adapter, the data size is exposed as getDataSize(), so I call that. The video info now offers properties, so I assign isEnable and seekToFirstOnResume directly. The live check stays !videoInfo.isLive, which means only non-live videos restart from the start. The fragment's view is now refreshView.

The fallback path now passes vh.bannerViewHolder to showBannerItem instead of contentView, which probably means showBannerItem now expects the banner view itself. I need to confirm that its signature and the type of the view it calls cancelTimers on match. The timers now expose reset() where I called stop(). I still need to check that reset also halts the timer and does not restart it. Otherwise a banner could advance on its own while a video is playing.

A test should pin down a few things. Wrapping positions map back through the modulo, so with five items position 10 gives 0. A playable URL enables the video and sets seek-to-first only when it is not live. An unplayable URL, or a non-video page, shows the banner progress for that index, with both timers cleared first. The adapter auto-advances only when there is more than one banner and the pager is under the fragment's own refresh view. Any other MainNativeRefreshingView should give false.